The profile test fires the user-login-changed notification with a bare integer ID, 1, which is hard to read and silently breaks if notification IDs are renumbered. The test should refer to that notification by its named type so it stays correct and self-explanatory.

The profile test saves an updated user through House (nickname 小美, 广东 深圳, 女, birthday 2000-01-31). It then calls NotificationCenter.sendEmptyNotificationDelayed(1, 0) and, after idle(), checks that the editor's texts show the new values. The literal 1 is presumably meant to be the "user login changed" notification that tells the editor to refresh. Nothing in the test says so, and if the numbering in the notification definitions ever shifts, the test would post the wrong event and fail for no obvious reason.

I'll import com.syravan.sadami.message.NotificationType and pass NotificationType.USER_LOGIN_CHANGED, keeping the delay at 0. That constant probably already exists and has the value 1, but I still need to check its definition so the behaviour stays identical. The assertion on the sublist of texts stays as it is. It is what should pin down that the editor refreshes when that notification is received. No other file needs to change.